The adapter classes use meaningless parameter names such as i, flag and viewgroup, and they pass raw literals like the "layout_inflater" string. This makes the code hard to read and maintain. Rename everything to descriptive names and use the framework constants, with no change in behaviour.

FolderCheckAdapter takes its constructor arguments as i and flag and stores flag into gridMode. getView receives i, view and viewgroup. It fetches the inflater by the literal string "layout_inflater". The same pattern runs through the sibling adapters. BaseFolderAdapter passes i through and stores it in layoutId. FolderAdapter, PhotoAdapter and VideoAdapter all name their positions i. So I rename the constructor parameters to resource and gridMode, using this.gridMode to disambiguate the field. I rename the getView parameters to position and parent, matching the ArrayAdapter contract. I replace the string with Context.LAYOUT_INFLATER_SERVICE, which names the same service.

Behaviour has to stay identical. Keeping the "no holder is kept" comment accurate matters too: I am not adding a view holder here, only renaming. Where the siblings use Color.TRANSPARENT instead of 0, they need the Color import. FolderAdapter needs a Context import for the constant. Because parameter names are not part of the Java call signature, callers should need no edits. Existing adapter tests, if any, should simply keep passing. A quick check that grid and list inflation still works would cover the rest.